A BasicPanel offers no way to throw away edits. Once a user has typed into the fields, the only way back to the loaded values is to reload the data. We need two things. First, a way to set a field's value from code so that it counts as a change. Second, a way to cancel: the save buttons go back to "nothing to save" and every field shows its last set value again. Separately, a component's grid position should be given in only one way, by sub-panel name or the panel itself.

Today BasicPanel picks the target panel for a component in two ways. One is the DanPanel reference stored by the first setGridbag overload. The other is the sub-panel name, looked up in iPanels, and it wins when set. The name variant already covers everything: null means the panel itself, and any other value is a named sub-panel. So I drop the DanPanel overload and getGridbagPanel from BasicComponent, and the lookup becomes a single conditional. I still need to check the callers of the old overload and move them to a name or to null.

For cancelling, BasicComponent keeps iValueSet, the last value set, so a resetValue that calls setValue(iValueSet) is enough per field. resetFields loops over iFields and calls it. cancelSaving first calls controller.clearAllSaveButtonStatus. Then it resets with controller.setIgnoreSaveEvents(true), because otherwise each setValue could raise a change event and switch the save buttons back on. The flag is cleared again in a finally block, so an exception in one field cannot leave the controller deaf to later edits. setBasicFieldsPreferredValue simply hands off to setPreferredValue on the named field. I assume that method marks the value as changed. I'll confirm that. An unknown name would throw a NullPointerException there, which I accept as a programming error.

Tests should check several things. After edits, cancelSaving restores every field's value. The save buttons end up cleared. The ignore flag is false again afterwards, even if a field throws. Components positioned with a null panel name land in the panel itself, and named ones land in their sub-panel.